In ScriptableRequest, the parameters of validateResponse have misleading names. The HttpURLConnection is called threadSafeUrlConnection, and the HttpIOException is called urlConnection. A reader tracing the call into checkCode or the superclass can easily mix them up. The parameters should carry names that match what they hold, with no change in behaviour.

The validateResponse override in ScriptableRequest takes the connection as threadSafeUrlConnection and the exception as urlConnection. Both names are wrong: the exception is plainly not a connection. The method finds the first non-zero script error and calls checkCode. It passes the connection, its getResponseCode(), the parsed script error and the exception, then defers to super.validateResponse. In ApiRequest, the exception that reaches checkCode is already named processedException. I am renaming the parameters to urlConnection and processedException so the override reads the same way. Related files get matching clean-ups, such as dataClient1 to dataClient, and recordIdLong to parsedRecordId in DeleteRecordRequest.

This is purely a rename. The signature's types and order stay the same, so it still overrides the parent. Every use inside the method has to follow the new names, or a leftover reference resolves to the wrong variable. The swap of meaning makes that easy to get wrong. Integer.parseInt on the script error text is left as it is. Existing tests should pass unchanged. A useful check is that a non-zero script error still reaches checkCode with the real connection's response code and the same exception object.